In the face-detect dialog, the error title and description stay on screen after the state changes from an error back to passed, ready/waiting or uploading. Users see a stale error message next to a success or progress layout. Every non-error state should show no error text, and only the error state should display it.

The fragment switches layouts per state by setting visibility on each view: the passed state shows the continue button, the initial ready-without-pass state hides the button, and the processing/upload state shows the loading tips. None of these branches touch tvErrorTitle or tvErrorDesc. The error branch fills and shows them via showErrorState. So once an error has been shown, say after a failed upload followed by re-upload, the text stays visible into the next state. The cause is that each branch sets only some views and relies on earlier state.

The simplest fix, in line with how each branch already sets btnSure and tvUploadLoadingTips explicitly, is to hide both error views in each of those three branches. A shared reset helper is an option, but it would be a bigger change than this local pattern needs. The error branch stays as it is. A test should go from error to uploading and to passed and check that both error views are GONE, and that going back to error shows them again.